In SpeedtestRunner, the field holding the InsightSettings instance is named infoCollector. The name suggests it gathers device or network information, but it only supplies settings such as the instance ID. I want it renamed to match its type so readers are not misled.

The runner builds an InsightSettings from the context in its constructor and stores it in a field called infoCollector. When a run starts, it reads getInstanceId() from that field to create a new SpeedtestResult together with configKey. The name looks like a holdover from a class that collected information. Anyone reading the run code could think data collection happens there, when it is only a settings lookup. Renaming the field to insightSettings, after its type, is the plainest fix. I am not wrapping the instance ID in a separate accessor or caching it, because that would change behaviour, and this should be a pure rename.

The field is private. Within the file it is used in the constructor assignment and where the SpeedtestResult is created, and both need updating. I should still search the class for any other use, such as in captureStartInfo or a helper that reads settings, so nothing breaks the build. No behaviour changes, so existing tests should pass unchanged. A check that a result still carries the instance ID from InsightSettings would cover it.